The thumbnail tile class uses field names that misstate what they hold. The two lookup tables, which give each tile's width and height, are named as if they held positions and sizes. The value ChannelStrip copies into its horizontal padding is named like an index. The base pane's two dimensions, which are really a state and a style, are read under tab and item index names. The setDimensions parameters carry misleading names as well. Anyone reading or changing the layout code is misled by this. The names should say what each value means, with no change in behaviour.

In this class, computeLayout fills two static 2-D tables, framePositions and frameSizes. getTabWidth reads the first and getTabHeight reads the second, both indexed by the pane's tabIndex and itemIndex. So the first table holds widths and the second holds heights, not positions and sizes. frameIndex is set to 0 at the end of computeLayout, and ChannelStrip assigns it to paddingX, so it is a padding value, not an index. paint and paintKeyPound branch on itemIndex == 1 and tabIndex == 2. Those are a visual style and a selection state, not positions in a tab list.

The base class TabPane is the root of the confusion. It is getting renamed to state and style, with setState and setStyle. Every subclass reading super.tabIndex or super.itemIndex has to follow, including PhotoView, LabeledMenuItem and KeypadButton. So here I rename the tables to frameWidths and frameHeights and the padding to framePadding. I update reset, the early-return guard in computeLayout, and both getters to index by [state][style]. The paintKeyPound guard and its doc comment need the same wording, and so does the style check in paint. I considered a lighter fix of only adding comments, but the misleading names are read all over the layout code, and the base-class rename forces edits here anyway.

setDimensions(int width, int height) is an override whose parameters are not dimensions. I name them level and size. Only the names change; the body stays as it is, since parameter names don't affect dispatch. framePadding is public static and ChannelStrip reads it, so that reference changes in the same step. Other readers of frameIndex, framePositions or frameSizes across the project still need a search before the build will pass.

Nothing about behaviour should change. The table contents, the guard order in computeLayout, and the reset-to-zero of the padding all stay the same. A useful check is that getTabWidth and getTabHeight return the same values for each (state, style) pair before and after the rename. Also check that the pound-key border still draws only for style 1 in state 2, and that ChannelStrip's paddingX is still 0 after reset.